The search presenter and many other presenters subscribe through `ResultSubscriber` from the payment package. That ties plain RxJava result handling to an unrelated module. The presenters should use RxJava's own subscriber type directly, with no change in behaviour: a new search still cancels the previous one, and results and errors still reach the view.

In `SearchPresenter`, each search shows a loading message and calls `fetcher.unsubscribe()` so only the newest query's results are shown. It then builds an anonymous `ResultSubscriber` whose `onNext` casts the payload to `List<SearchVideo>` and calls `onSuccess`. As far as these presenters use it, `ResultSubscriber` looks like a thin layer over `rx.Subscriber`: they override `onNext`, `onCompleted` and sometimes `onError`, and some pass a type argument. So I can swap the import and the type name in every presenter, including the recommend, badge, nickname and order presenters. There is no need to build a new local base class.

The main risk is defaults. If `ResultSubscriber` supplies empty `onCompleted` or `onError`, those methods become abstract once the presenters use `rx.Subscriber`. Every anonymous subclass, this one included, then has to implement all three, and I need to check each one. The raw-typed uses keep `Object` in `onNext`, so the unchecked cast stays as it is. Tests should show that a second search still cancels the first, that results still reach `onSuccess`, and that errors still reach the view as before.